The local names in VideoPlayerActivity's initData don't match what they hold. The video file is stored in a variable called orderFolder, and the transcript file is stored in orderJsonFolder, even though the null/isFile check requires both to be regular files, not folders. The index read from the "videoIndex" extra is called curIndex, and the startActivity parameter is just "index". These names make the code misleading to read and maintain. I want them renamed to describe what they actually hold. Behaviour must not change: the same extras, the same lookups, the same error toast and finish.

Right now initData reads "orderRecordId" and "videoIndex" from the intent, defaulting each to -1. It asks AiOrderFileManager for two files, one through queryAiVideo and one through queryAiVideoTxtFile, using the username from StSharedPreferenceUtil. It closes the screen with a toast if either result is null or not a regular file. The first file's absolute path goes to mLocalVideoPlayer, and the second file's contents are parsed into a Video. The logic is fine. The trouble is that the locals are named orderFolder and orderJsonFolder. Someone reading the isFile check could reasonably wonder whether a directory was intended.

I'll name the locals after the queries that produce them: videoFile for the queryAiVideo result and videoTxtFile for the queryAiVideoTxtFile result. The "Txt" part follows the manager's method name rather than the "JSON" wording in the comments. I prefer tying the name to its source, because the parse call, Video.json2Video, already says the content is JSON. I'll rename curIndex to videoIndex so it matches the extra key it comes from. For the same reason, the startActivity parameter becomes videoIndex, which also lines up with the doc comment stating that the keys must match what initData reads.

This is purely a rename. The extra key strings, the default of -1, the argument order passed to both query methods, the combined null/isFile condition, the "文件路径异常" toast, the json2Video null check, and the player setup all stay exactly as they are. startActivity is public static, but renaming a Java parameter doesn't affect callers, so no other files need edits. Every use of the old local names in initData has to be updated, including the getJsonStringFromFile argument and setVideoFilePath. Missing any of them would fail to compile, which makes mistakes easy to catch.

There's no new behaviour to test. An existing or quick instrumentation check would still be worthwhile. It should confirm that startActivity puts the index under "videoIndex", and that initData still finishes the activity when either file is missing or isn't a regular file. That guards against accidentally swapping the two files during the rename.